The server's error code is stored on every refused request, but nothing in the app reads it; only the message matters. This is the same as the bean fields nobody uses. The unused state should go, so the error type carries only what the app actually relies on.

Right now, when the response envelope has a non-zero "code", the parse step throws ApiException(code, msg). The message comes from "msg", or is empty when that key is missing. The exception keeps the code in a public final field. I'm trimming state the app never consumes, the same way I'm clearing unused fields from beans like GameInfo and GlobalFlatConf. So the code field and its constructor parameter go, and the constructor takes only the message. The throw site still reads "code" to decide whether to fail, so that check is unchanged. Only the value stops being passed along.

I'm removing the field rather than leaving it in place unused, because a public field invites callers to branch on it later without anyone deciding that on purpose. Before I do, I need to search the project for any reads of ApiException.code or any other callers of the two-argument constructor, since those would stop compiling. A test should check two things: a non-zero code still throws ApiException with the server's msg, or an empty string when "msg" is absent, and code 0 still returns the parsed "data".